On the camera device detail screen, when toggling the full-day recording switch or the camera switch fails, nothing tells the user and the switch stays in the new position. Toggling defence also shows "操作成功" even when the result is false. Failures should be reported, and each switch should reflect the real state.

Today the error consumers for the full-day switch (sbFullday) and the device switch (sbSwitch) have empty bodies, so a failed request is silently swallowed. The switch widget has probably already flipped when the user tapped it, so the UI ends up showing a state the device never took. In the defence toggle, the success consumer receives a Boolean but ignores it. It always toasts "操作成功" and sets sbDefence to the requested value, even when aBoolean is false.

I keep the existing Rx structure and handle failure where it arrives. In both error consumers I show throwable.getMessage() through ToastUtils and flip the switch back with setOpened(!isOpened()). For defence, when aBoolean is false, I toast "操作失败", set sbDefence to !defence, and return early so the success toast and the follow-up branch on defence do not run.

One edge case: throwable.getMessage() may be null. Whether ToastUtils copes with a null message still needs a look.

A test should check that after a failed call each switch is back in its previous state and an error toast appears. For defence it should also check that the success path does not run when the result is false.